The leagues screen's empty-state and refresh handlers reach into the fragment binding through fields that no longer match its layout. They use `listBinding` and `emptyView`, while the view IDs are `swipe_list` and `tv_empty`. The list/empty toggle and the pull-to-refresh spinner should use the real views so they keep working.

Today `LeaguesEmptyStateHandler` reads `getBinding().listBinding.getRvData()` to show the list when not empty, and `getBinding().emptyView` for the empty text. Its null-check message already says "binding.tvEmpty". It also loads `LeaguesFragment.propertyDelegates` into a local it never uses. The leagues binding exposes `swipeList` and `tvEmpty`, matching the `swipe_list` and `tv_empty` IDs, so the old names point at fields that aren't there. I'll switch to `swipeList` and `tvEmpty` and drop the unused delegates local. The null guard on `rvData` stays, because `getRvData()` may return null. In that case only the empty text is toggled.

The same rename is needed in `LeaguesRefreshHandler`, which should call `swipeList.setRefreshing`. The fragment has to expose `binding` publicly so these handlers can reach it. `RecyclerVisibilityHandler` for tournament seasons needs its `swipeRv` field checked the same way. A test should pin down that an empty value hides the list and shows `tvEmpty`, the reverse for a non-empty value, and that a null list still toggles the text.